In the "my tasks" list, a failed request while loading a further page leaves the page counter already moved forward. The next load-more then skips a page and those tasks never show up. A failed page load should leave paging where it was, so retrying fetches the same page.

In TaskMeModel, myTask() calls myTask(mPage, mStatus) on the API service. mPage is probably advanced by the base refresh model before a load-more request goes out. On success the data is passed on. On failure, onFail only shows a toast and reports the error through the String overload of notifyDataChanged, so mPage keeps the value of the page that never arrived. I want the failure path to step mPage back by one. Resetting it to 1 would throw away the pages that are already loaded, so a single decrement is the right amount.

Two edge cases need guarding. The first page must never drop below 1, so I only roll back when the request was for a page greater than 1. A refresh may also reset mPage while the request is still in flight. To handle that, I capture the requested page in a final local before the call and decrement only if mPage still equals that value. I still need to check where the base class increments mPage. A test should cover three cases: a failed page-2 load followed by a retry requests page 2 again, a failed page-1 load keeps mPage at 1, and a refresh during the request is not undone by the rollback.